The promotions page in the more menu does not read the member's country and language the way the rest of the menu does. Its presenter and its injection factory disagree about where the programme dashboard link class lives, and the presenter depends on an older settings type instead of the settings store the settings screen writes to. Other presenters, such as help and feedback, already use that store. I want the student fares row and the programme promotions row to open pages that match the country and language the member has chosen at the moment they tap. I also want a later settings change to apply on the next tap.

Today the Dagger factory for PromotionsPresenter imports the dashboard deep link class from a bare deeplink package. The presenter imports it from a bare krisflyer package. These are two different types, so newInstance cannot hand the factory's instance to the constructor. The factory also injects Provider<SettingsPreference>, and a comment there notes that this differs from the SettingsPreferencesStore that HelpFeedbackPresenter_Factory injects. The presenter calls getIsoCountryCode() and getLanguageCode() on that older type when it builds the student fares URL. Those values probably do not follow what the settings screen saves. That is the real problem for members.

I will move the deep link class to one place, com.quavalor.krisflyer.deeplink. There it builds the promotions URL from a base deep link plus "ppsclub_krisflyer/promotions/". The presenter and the factory will both import it from there. I will switch both to SettingsPreferencesStore rather than adapt the old SettingsPreference. That matches the help and feedback presenter and gives one source of truth for settings. The outdated comment in the factory goes away. I will keep the field and parameter name settingsPreferenceProvider so the rest of the factory stays as it is. The constructor, create and newInstance signatures must all change type together. Any Dagger module or binding that still supplies SettingsPreference for this presenter needs a look.

In the presenter, country comes from countryCode. Language comes from locale.substringBefore('_'), so "ja_JP" yields "ja". If a locale has no underscore, substringBefore returns the whole string, which is a reasonable fallback. The URL is still built at click time, so a settings change takes effect on the next tap without rebuilding the presenter. Casing of the country code is probably handled inside getStudentFaresUrl, and I should confirm that.

A Robolectric test should wire the real SettingsPreferencesStoreImpl, WebConfigurationImpl and the base deep link, with the uat flavour set. It should set preferences for Japan with locale "ja_JP". It should then check three things. The student fares row opens the web host followed by "jp/ja/promotions/student-fares". The programme promotions row opens the base under "ja_JP" followed by the promotions path. The fare deals row opens its own screen. Finally, after the member changes their settings, the next tap must reflect the new country and language.